Playing a track does not update the media notification or the bottom bar's play item. These only change on queue changes, so after a pause and a fresh play the notification can stay unposted or fail to name the current track. When a track's loading state or playback state changes, both should refresh. The notification should show the playing track's name as its title. This matters because the notification and the play button are how users see and control playback outside the play page.

PlayQueueObserver pairs each player or queue event with an observer-side default method. Today every default does nothing except reset, which forwards to onQueueChanged. So onPlayableLoadingState and onPlayableBufferState are silent. Observers that only override onLoadingStateChanged or onPlaybackStateChanged never hear about loading or buffering unless they override the raw event too. I take that to be why the notification and the bottom bar's play item do not react when playback starts.

I follow the pattern reset already sets. onPlayableLoadingState will default to calling onLoadingStateChanged(playable, state), and onPlayableBufferState to onPlaybackStateChanged(playable, state). Doing this once in the interface is better than making each observer override both raw events. I will also update the comment over the defaults, since it currently says only reset forwards.

One thing needs a look. onPlayableStateChanged still defaults to nothing, and I should check that forwarding buffer state instead gives the notification the transitions it needs. Any observer that overrides onPlayableBufferState or onPlayableLoadingState and also handles the paired callback could now be notified twice. I should check those overrides.

The test starts the player, pauses, then calls setPlayableSource with AutoPlayMode.ClickPlayButton. Each test starts with no notification posted, so a real post has to come from this play. It then waits until the last posted notification's EXTRA_TITLE equals the catalogue name of the current playable.